When a FluidFS NAS volume is cloned, the clone test only checks that the clone exists, is flagged as a clone, and points back to its base volume. Nobody verifies that the clone carries the source's data. We want the clone to report the same used space as its base volume, so clones are known to be real copies.

The clone test in FluidFsVolumeServicesJobsTest finds "cloneA" in the cluster's NAS volume list. It asserts isClone() and that getCloneBaseVolumeId() matches the source volume's id, then waits for the clone to appear in fs.getFluidFsNasVolumeList(). It never looks at the clone's status, so a clone that is created empty, or that lazily reports zero usage, would still pass. I want to compare the clone's used space with the source's. Both values come from getNasVolumeStatus(ConnectionManager.getService()).getUsedSpace(), read right after the clone is located.

Comparing names or ids does not prove the data came along, and the used space is the cheapest signal the status object gives. One edge case is timing: if the source is still being written, or the clone's stats lag, the values could differ for a moment. I should check whether the test fixture, or the mock behind ConnectionManager.getService(), fills in used space for clones. That probably means the clone job or the test backend also has to copy status from the base volume.